SplitTypeActivity still calls the media picker, the toast helper and LocalMedia through short, unclear names such as j1.H, localMedia.s() and h(), and a picker chain of .k(2), .B(...), .u(requestCode). It also uses ScreenUtils for the ad width. The fragments being brought in line with it already use the readable library methods. This screen needs to use the same readable APIs so it matches the rest of the module. The screen's behaviour must not change: same picker options, same toast, same path and duration handed to the cut screen, and the same ad width.

Today the screen has three jobs. loadAd sizes an interstitial to the screen width minus 20, which is only done when AdDisplayHelper.isAdEnabled() is true. onActivityResult takes the first LocalMedia from PictureSelector.obtainMultipleResult and starts VideoCutActivity with localMedia.s() and localMedia.h(), then finishes. When storage permission is denied it shows "没有存储权限，无法使用功能" via j1.H; otherwise openPictureSelector builds the picker with a chain of one- and two-letter calls. The names are unclear, so nobody can tell what each option does. HomeFragment and AllFunFragment are being moved to PictureSelector's readable methods, blankj's utilcode utilities and the app.tracking helpers, so this activity would be the odd one out.

I'm mapping each call to its readable counterpart, using the same mapping the fragments use. In onActivityResult, s() becomes getRealPath() (AllFunFragment makes the same swap) and h() becomes getDuration(). The toast becomes ToastUtils.showShort from com.blankj.utilcode.util. ScreenUtils becomes ScreenUtils2.getScreenWidth(this), matching the app.tracking.ScreenUtils2 import used elsewhere. The picker chain maps one for one: k is openGallery, B is imageEngine, D is imageSpanCount, p0 is maxSelectNum, l1 is withAspectRatio, J0 is selectionMode, i0 is isSingleDirectReturn, e0 is isPreviewImage, G is isCamera, m0 is isZoomAnim, L is isEnableCrop, y is freeStyleCropEnabled, e1 is showCropGrid, k1 is videoQuality, j1 is videoMinSecond, and u is forResult. I keep every argument exactly as it is: 2, 4, 1, (1,1), 1, true, true, false, true, false, false, true, 0, 5.

One alternative is to keep the short-name calls and only add comments. That would leave this screen as the only one on the cryptic API, and those calls likely won't resolve once the project settles on the readable picker. The order of the chain is another thing to preserve. Only the method names change, so selection mode stays single, the camera stays off and cropping stays disabled. Nothing changes for the ads-disabled path: adLoader stays null and onDestroy still checks it. I also still need to confirm that ScreenUtils2.getScreenWidth accepts a Context and returns the same pixel width as before.

For tests, I'd pin down four things. Picking a video passes its real path and its duration to VideoCutActivity, and the activity finishes. Denying permission shows exactly the same Chinese message. With ads enabled, the ad width is still the screen width minus 20. The picker still opens with single selection, camera off, crop off, and a minimum video length of 5.